When a camera photo is taken on the wrong-question photo screen, the preview shows the image at full resolution. The upload, however, sends the scaled-down file. For large photos this wastes memory and can crash. It also means the user sees something different from what gets saved. The preview should show the same downsampled image that is uploaded, both when the screen starts up and when a capture result comes back.

In UpdateWrongPhtoActivity, both places that load the temp photo call BitmapFactory.decodeFile on tempFile first and only then call scalBitMap, which rewrites the file. One place is the startup path, which runs when the temp file already exists, for example after recreation. The other is the capture result handler. So the bitmap set on iv is decoded from the original full-size file, while the upload later reads the scaled file. The fix is to swap the order in both spots: scale first, then decode the rewritten file. That way the preview and the upload read the same bytes. I'll update the comment in onCreate to match. Another option is to decode with inSampleSize directly, but that would duplicate the scaling that scalBitMap already does. It could also drift from what gets uploaded. Reusing the rewritten file keeps one source of truth. When the file is missing, the existing behaviour stays: bitmap keeps its previous value.

For the test, I'll write a 2400×1800 JPEG to temp_photo.jpg in external storage before building the activity, so the startup path picks it up. Then I'll check that the ImageView's BitmapDrawable is narrower than 2400 pixels. I'll use GraphicsMode NATIVE so Robolectric really encodes and decodes the bitmap and the dimensions are real. I'll call TestSupport.settled() at the end so any pending work finishes cleanly.